The shared list-adapter base class names its overridable hooks inconsistently (bindItem, onItemClick, onItemClick4, onRefresh), and they are easy to confuse with the platform's onItemClick. Subclasses should use one clear set of hook names. Photo multi-select should also redraw the grid whenever a photo is toggled.

PhotoSelectActivity's adapter overrides bindItem and onItemClick. Other subclasses use the same names, except LiveShopActivity, which uses onItemClick4, and WoDeInvitationActivity also overrides onRefresh. Activities that implement AdapterView.OnItemClickListener already have an onItemClick of their own, so the adapter hooks read ambiguously. I am renaming the hooks in the base class to bindItemView, onItemClicked and loadData. Because every @Override must then match, each subclass has to be updated in the same change. The compiler will flag any subclass I miss, but I still need to check all the others.

In multi-select mode, toggling a photo adjusts selectedCount and then calls bindListeners(). That probably only rewires listeners and does not redraw rows, so the new selection may not show. Calling notifyDataSetChanged() rebinds every visible item through bindItemView. The single-choice path still finishes right away, and the over-maxCount path still only toasts. A test should check three things: toggling redraws the selection state, hitting the max leaves the selection unchanged, and the project compiles against the renamed hooks.